The Realm model classes, including the wind record, implement interfaces and expose getters whose names are unclear (V0_2 with f(), H(), U0() and similar). They do not follow the package-and-class naming Realm uses for its generated proxy interface, nor the realmGet$field accessor convention. As a result, Realm's generated proxies probably cannot override these getters, so values read from managed objects may not come from the database. The models should line up with what Realm generates for the app.weather.model classes, so that managed objects read their stored values correctly and the code is readable.

Today WindRecord extends RealmObject and implements io.realm.V0_2. It overrides seven getters with unclear names: f() returns speed, e0() gust, H() north, U0() east, y0() degrees, W0() feetPerSecond and h() directionText. The rest of the class calls these same names. toMapping passes them to the WindMapping constructor, and updateFromWind2 and updateFromWind call f() repeatedly to derive the other values from the stored speed.

The problem is the contract with Realm's annotation processor. For a model class it generates a proxy interface named after the fully qualified class with dots replaced by underscores, here app_weather_model_WindRecordRealmProxyInterface. That interface declares realmGet$ and realmSet$ accessors per field, and the generated proxy subclass overrides them to read and write managed storage. A class implementing V0_2 with getters like f() does not match that contract. The generated proxy then probably does not override the methods the code calls, so a managed WindRecord would read its plain Java fields instead of the stored row. It is unclear whether V0_2 even resolves against the current generated sources; I will check the build.

I could keep the short names and add realmGet$ methods that delegate to them, or the other way round. That leaves two names for every field, and internal callers like updateFromWind2 would still go through whichever one the proxy does not override. Renaming the interface and each getter to the generated names, and routing every internal read through realmGet$, is cleaner. toMapping and the update methods then hit the proxy's override on managed instances and the plain field on unmanaged ones.

This is not local to WindRecord. DayItem, HourForecast and LocationWeather need the same treatment, and so does every other model they reference, probably including TemperatureRecord. Their cross-calls have to use the new names consistently, as in realmGet$wind().toMapping() in DayItem and HourForecast. The setters such as setSpeed and setGust are untouched here. I need to check that they end up calling realmSet$ or are otherwise handled by the proxy; otherwise writes on managed objects would have the same issue. The RealmObjectProxy import stays, and I will check where it is still used.

Order matters in two places. toMapping must keep exactly the argument order it has now: speed, gust, north, east, degrees, feetPerSecond, directionText, since WindMapping is positional. In updateFromWind2 and updateFromWind, every derived value reads realmGet$speed() right after setSpeed. On a managed object that read must return the freshly stored, rounded speed, which is why it has to go through the proxy. I am only renaming here, not changing which conversion feeds which setter or the 3.2808 factor for feetPerSecond.

For tests, a plain unit test should build an unmanaged WindRecord, call updateFromWind with a known metric speed, and check that toMapping returns the rounded speed and the derived values in the right positions with the localized direction text. An instrumented test against an in-memory Realm should create a managed WindRecord inside a write transaction, call updateFromWind2, and read it back after reopening. That pins down that the proxy actually serves the values, including through the HourForecast and DayItem mappings that nest a wind record or pass null for a missing one.